The loop in InvalidationTracker's change-collection method is hard to follow. It uses a vague index name (`col`) and a misleading flag (`isLogging`). It juggles a separate `next` counter and a temporary result array, and it double-casts the returned copy. The class also never explains what its untyped fields hold. I want this cleaned up and documented with no change in behaviour, so future maintainers can read it safely.

Right now the collection loop walks the `long[]` stored in `lock` and treats each entry as an observer count. A count above zero marks the table as observed. If that differs from the matching `boolean[]` entry in `lastState`, it writes 1 or 2 into `changes`, and otherwise it writes 0. It then updates `lastState`, clears `dirty`, and returns a clone of `changes`. The logic is fine. The trouble is readability. Three Object fields are reinterpreted through casts and nothing says what they hold. The index is called `col` and the flag `isLogging`, yet the example comment and the semantics are about tables being observed. There is also a redundant `next` variable, and a redundant outer `(int[])` cast on a clone that is already typed.

I'll rename to `table` and `observed`, increment in place, write the ternary straight into the array, and drop the extra cast. I'll keep the Object fields rather than retype them, because the no-argument constructor stores a lock object and two lists in the same fields. Changing their types would ripple into that path and its callers. So a class comment is the better option: it documents both layouts and warns that collectChanges only works on the int-constructed form. A test should pin down the existing example, where counts {3,0} against last state {false,true} yield {1,2}. It should also check that a repeat call right after yields null because `dirty` has been cleared, and that the returned array is a copy.